The restaurant level records use misleading field names. `seats`, `expToNext` and `income` actually hold a level's popularity goal, gold goal and starting gold. Callers like the map setup and upgrade screen read as if they were wrong. The fields should be named for what they mean.

RestaurantLevelTable.load reads each record as a byte level, a UTF name, a short, then two ints. It stores them as seats, expToNext and income. Callers use them differently. MapScene seeds GameState.gold from income, GameState.goldGoal from expToNext and GameState.popularityGoal from seats. UpgradeScene displays expToNext and seats as the level's goals. The values are right but the names contradict their use. I'll rename them to popularityGoal, goldGoal and startingGold, keeping the read order and types exactly, so the binary format is untouched.

The same rename has to land in RestaurantLevel, MapScene and UpgradeScene, along with the load doc comment. The (int) cast in UpgradeScene becomes unnecessary for string concatenation. Desk, Kitchen and Employee tables have similarly misnamed fields and get the same treatment. Other references probably remain elsewhere, so a full build needs to confirm nothing still uses the old names. A test should load a known record and check that each value lands in the expected field, so behaviour stays the same.